The "type 2 opens its special link, everything else opens a normal category" rule is written out twice in the live frame screen. Once is for the second-level category strip. The other is for the popup category list. The two copies can drift apart. Both entry points should always send a tapped category to the same place, with no change in behaviour.

Right now the adapter's onItemClick in the second-level category setup checks data.getCategoryType() == 2. If it matches, it calls launchSpecialCategory(data); if not, it calls launchCategory(position, data). The popup's onItemClick dismisses the popupWindow, fetches categories.get(position), and then makes the same check again with its own comment. The two copies are the same today. Still, any new category type or change to the rule has to be made in both places, and that is easy to miss. I'll pull the branch out into one private helper that takes the position and the data, and have both listeners call it.

Behaviour must stay exactly as it is. The popup still dismisses before it opens anything. It still passes its own popup position to launchCategory. It still calls the helper only while popupWindow is non-null. The strip still uses the adapter position. I'm keeping the position parameter rather than looking it up inside the helper, because the two callers index different lists. A test should check that a type-2 entry goes to launchSpecialCategory from both the strip and the popup, and that any other type goes to launchCategory with the position of the list that was tapped.